The barcode field in the check-in tab has its layout data in a variable named `fd_isbn`. The field holds an item barcode, not an ISBN. Several other screens have the same kind of leftover name. The variables should be renamed to match the widgets they lay out, so the form code no longer misleads readers. No behaviour should change.

In `CheckinTabComposite`, the `Text` widget `barcodeText` gets its layout from a `FormData` called `fd_isbn`. That object is attached at 5 and 29 from the top and at 90 and 280 from the left. The name probably dates from a copy of an ISBN field and no longer describes anything. The other dialogs and composites are to follow one convention, `fd_` plus the widget name, and renaming to `fd_barcodeText` brings this file in line. I considered dropping the variable and passing an inline `FormData`, but every neighbouring widget uses a named local, and keeping that pattern makes the layouts easier to compare.

This is a pure local rename. The four attachments and the `setLayoutData` call keep the same values. The one risk is a stray reference to `fd_isbn` later in the method or a clash with an existing `fd_barcodeText` in the same scope, which the compiler will catch. No test can tell the difference beyond compiling and checking that the check-in layout looks the same.